The trip exchange navigator no longer compiles against the current shared APIs. It still passes the old parameter names to the airport search intents, the takeover coordinator factory and the "cancelled previously" dialog. This stops the exchange flow from building: picking an airport, returning to search with new travel dates, showing a takeover, and the previously-cancelled error. The navigator should be brought back in line with those APIs without changing what the user sees in the exchange flow.

Right now `TripExchangeNavigatorImpl` builds `AirLocationSearchActivity.intent` and `returnIntent` with `activityContext` and `isFTCFlow`. It calls `TakeoverDataCoordinatorImpl.get` with `lifecycleActivity` and `takeover`, and it creates the cancelled dialog through `CancelledPreviouslyFragment.newInstance(itineraryId)`. The shared code it calls probably now uses the names `context`, `isExchange`, `activity` and `takeoverWrapper`. `returnIntent` also appears to expect a `selectedDealId`, which the exchange flow has no value for, so I pass null. The fragment probably no longer offers a `newInstance` factory. Some calls in the other navigators in this round, such as the lodging one with `NoRoomMatchFragment()`, create the fragment directly and put every value into `.arguments`. I follow that pattern and put `itineraryId` under the key "itineraryId" next to "contextIdKey". The fragment probably reads that key, but I still need to confirm it matches.

I rename the arguments rather than adding overloads on the callee side. The named arguments keep each call readable, and the exchange meaning of the old FTC flag carries over as `isExchange = true`. The first `openAirportSelector` call keeps its trailing positional `true`. Its position still has to line up with the new signature, so I'll check that parameter order. Tests should confirm three things: the exchange flag reaches both airport intents, `returnIntent` gets a null deal id, and the dialog's arguments hold both the itinerary id and the context id.